In the init method, the arrays that hold the two Solomon wand crafting recipes are named material and material_big. They actually contain a full shaped recipe: pattern rows plus character-to-ingredient mappings. The names mislead anyone reading or extending the recipe setup. The arrays should be named for what they hold, with crafting behaviour left exactly as it is.

Right now init builds two Object arrays and passes each to a ShapedOreRecipe for Solomon_Wand and Solomon_Wand_Big. The first array holds the " XY", " XX", "X  " pattern plus key mappings such as 'X' to Items.field_151055_y. The second holds " ZY", " XZ", "X  " with 'X' and 'Z' mapped to other items. Calling these material and material_big suggests a single ingredient or a material list, when each is really the whole recipe definition. The comment above the first array already describes the layout, so the name is the part that misleads.

I'll rename them to recipe and recipe_big and update the two addRecipe calls that use them. I'm keeping the snake_case _big suffix so the pair stays parallel, rather than also changing the naming style in the same pass. Both arrays are locals inside init, so nothing outside the method can refer to them and no other code needs to change. The pattern strings, key mappings and output ItemStacks stay the same, so there is nothing new for a test to pin down. Compiling the file and checking that both wands still craft in game is enough.